The keyboard layout listener calls methods on the keyboard status listener under a capitalization (onKeyboardShown and onKeyboardHidden) that no longer matches the listener interface. That interface now uses onKeyBoardShown and onKeyBoardHidden. Callers must use the interface's names so keyboard show and hide events still reach implementers and the code builds.

KeyboardLayoutListener2 compares the newly measured keyboardHeight against owner.keyboardHeight. When they differ, it reports a hide if the new height is zero, passing the old owner height. Otherwise it reports a show with the new height. Both calls go through owner.keyBoardStatusListener and check it for null first. The listener interface's method names probably now use "KeyBoard" with a capital B, matching the field name. The current calls use "Keyboard", so they no longer resolve.

The fix is a rename at the call sites only. The null checks, the zero-height test and the choice of which height gets passed all stay as they are. Any other callers and every implementer of the interface probably need the same rename, so I still need to search the project for the old names. A test should drive a height change to nonzero and back to zero. It should check that onKeyBoardShown gets the new height and onKeyBoardHidden gets the previous height.